In the device log access service, the local variable that holds the built request URI is called uri_login, even though the method has nothing to do with logging in. It looks copied from another service. It should carry a name that matches the getDevLogAccess call it builds, so readers are not misled about which endpoint is hit.

Right now callDevLogAccessService fills a Bundle with the account id, device id, device alias and app version. It attaches them as query parameters to URL_BASE_DEVMAN plus "getDevLogAccess?", keeps the result in a URI named uri_login, and passes its string form to a GET JsonObjectRequest that is queued under the "getDevLogAccess?" tag. The name is only a leftover label, but anyone scanning for login traffic would land here by mistake. I'll rename it to uri_devLogAccess and update its single use in the request constructor.

This is a pure rename of a method-local variable. The URL, parameters, request method, listeners and queue tag all stay exactly as they are, so there is no edge case and nothing outside the method depends on the name. The same uri_login leftover sits in ProfileService, and I'm renaming that one to uri_profile alongside this, as part of a wider naming cleanup. No new test is needed beyond the project still compiling and existing request behaviour staying the same.